The favourable-element calculations in package predictor.supernumber still go through the old fate.power.KeyElement entry point. Other modules, such as the time, question, choose-day and eight-character code, are moving to the X-prefixed implementation. NumberElement must follow so that its yin/yang tallies use the same logic everywhere and the old class can be retired.

NumberElement imports fate.power.KeyElement and, in two loops, calls GetEffect with each element's type and the year, month, day and hour pillars. An effect of exactly 2 adds that element's count to yang. Anything else adds it to yin. The same class is being switched in the time, question, choose-day and eight-character modules. If this file stays on the old one, the number predictions could disagree with the rest of the app. It also blocks removing KeyElement.

I could leave KeyElement as a thin delegate instead of touching callers. But the sibling modules are updating their imports directly, so I do the same here. I replace the import and both GetEffect calls and keep the signature and arguments unchanged. The temp == 2 comparison stays as it is. That only works if XKeyElement.GetEffect uses the same return encoding, which is probably true but still needs a look. I also need to search the project for any remaining KeyElement references before deleting it. A test should feed fixed pillars and element lists through both methods and check that the yin and yang totals match the previous results.